The test helper that drives metadata discovery over MFS source files has no way to choose the host code page. It sets only the download format, so every test runs with the default code page. That means no test can check how discovery handles MFS sources or binary downloads encoded in some other EBCDIC code page. I want the helper to let a test pass a host code page when it needs one. When none is given, the property's default should apply, and existing callers should behave as they do now.

Today the DiscoveryRun constructor that takes a download format sets the configuration and creates the outbound connection. It clears and refills the source directory property from the given files. Then it digs into the MFS property group with one chained cast to set MFSDownloadFormatProperty's value, and applies the connection properties. The varargs constructor forwards "text" as the format. Nothing touches MFSHostCodePageProperty, so tests can't change the code page at all.

I'll add a host code page argument to the explicit constructor, placed between the download format and the file array. I'll pull the MFS property group into a local variable, since two properties now come from it and repeating the chained cast would be noisy. If the code page is null, I won't set it at all rather than passing null to setValueAsString. Setting null could clear the default or fail validation, so leaving the property alone keeps its default intact. A short doc comment will say that null means the default. I considered adding a separate overload instead of widening the signature. But besides the varargs constructor, there is only one explicit caller, the binary-format test in MFSMetadataDiscoveryTest. Passing null there is simpler than keeping another constructor around. The varargs constructor forwards null as well, so text-mode runs stay unchanged. I should still check whether anything else calls the three-argument form.

The existing binary test writes its records in Cp1140 and, after this, still relies on the default code page. It should still find ORDIN. A follow-up test should set an explicit code page different from the encoding used to write the file, such as a non-default EBCDIC page. It should then assert that the discovered names either still come out right or are visibly affected, which pins down that the value actually reaches the connection.